The personal center's recommend-title holder still loads its fallback title through the old core text loader in core.app.module.page.text. The rest of the module is moving off those old core and framework packages. When a model has no title, the default title should come from the app's recommend-specific title loader instead, and it should still show up.

Today PCRecommendTitleHolder sets recommendTitle from model.title when one is present. Otherwise it calls TextLoader.getInstance().loadText(getContext(), 2, callback), and the callback passes the result to showTitle. TextLoader comes from core.app.module.page.text. Neighbouring personal center files are swapping framework.* and support-library imports for app-level and androidx equivalents, so this holder is one of the remaining ties to the old package.

The smallest fitting change is to switch the import to app.recommend.RecommendTitleLoader and call its loadTitle with the same arguments. That keeps the context, the type code 2 and the callback into showTitle as they are, and leaves the model.title branch alone. I still need to confirm that loadTitle accepts the same callback shape and that code 2 means the same default title in the new loader. I also need to check whether any other callers of TextLoader remain before the old dependency can go. A test should check two cases: a model with an empty title shows the loader's text, and a model with a title never triggers a load.